On the rotation screen, the area reported for zone S1 goes negative once the angle passes 180°. At 250°, for example, S2 is correctly larger than half the disc, but S1 is shown as a negative surface, which makes no sense to a user reading areas. S1 should always be the triangle between the green point, the blue point and the rotated point, a non-negative area. The tests should also confirm that dragging the angle bar all the way reaches each dialog's stated maximum: 360° for rotation and 90° for trigonometry.

In the rotation activity, S2 is computed as (r²/2)(α − sin α), and S1 is then taken as surface_S1_plus_S2 minus surface_S2, that is, the sector minus the segment. Below 180° that difference is (r²/2) sin α, the triangle green–blue–RP, which is correct. Above 180°, sin α is negative, so S2 grows larger than the sector and the subtraction yields (r²/2) sin α again, now a negative number. The geometry has not changed. The triangle is still there, but now S2 is the sector plus that triangle, not the sector minus it.

The smallest correct fix is to take the absolute value of that same difference. It equals (r²/2)|sin α| on both sides of 180°. It keeps the existing flow of the method, where S1 is derived from the sector and S2, and it avoids introducing a second formula that could drift from the first. I also want the comment next to the calculation to say this plainly: S1 is what is left of the sector once S2 is removed below 180°, and what S2 adds to the sector above it. At exactly 180° and 360°, sin α is zero or near it, so S1 comes out as roughly zero rather than a tiny negative value. The perimeter formulas are not part of this problem and I leave them alone.

In the test, the existing rotation scenario uses a radius of 300 m, since 90° gives an arc of about 471.2. At 250°, (r²/2)|sin α| is 45000 × 0.9397, about 42286. So I assert the S1 text is "42286.0 m²", right after the existing S2 check of "0.24 km²". That pins both the sign and the magnitude.

While I'm in these tests, I also want to lock down the end of each angle bar. Dragging far past the end should read the dialog's maximum: 360 in the rotation screen's maximum field, and 90 in the trigonometry alpha field. That guards against the bar's range and the displayed maximum falling out of step. Separately, the same round fixes two untranslated labels in the info menu, which the informations test covers on its own.